In the high-level encoder, the names for the EDIFACT and X12 modes are swapped. Mode 4 is called "edifact" everywhere, in its run-length helper, its character test, its cost counter and its encode method. Yet it accepts the X12 character set and latches to X12. Mode 5 is the reverse: it is called "x12" but covers characters 32..94 and latches to EDIFACT. The comments have to explain the mismatch, and anyone tuning the mode-selection costs can easily adjust the wrong mode. The names should match the character set each mode accepts and the latch it emits. The encoded output must not change at all.

Today mode 4 in the encoding switch calls `edifactRunLength` and `encodeEdifact`. Underneath, `isEdifactChar` accepts digits, uppercase letters, space, CR, `*` and `>`, and `encodeEdifact` packs triplets with `TripletEncoder` and adds `Interleaver.LATCH_X12`. Mode 5 calls `x12RunLength` and `encodeX12`. `isX12Char` accepts 32..94, and `encodeX12` runs `X12Encoder.encode` and adds `LATCH_EDIFACT`. The code emits the correct latches. Only the names are backwards, and the comments above both encode methods exist mainly to explain that.

The cause is a name swap, not a logic error, so I want a fix that keeps every codeword the same. I'll rename the pairs so that mode 4 becomes `x12RunLength`, `isX12Char` and `encodeX12`, and mode 5 becomes `edifactRunLength`, `isEdifactChar` and `encodeEdifact`. The mode numbers stay as they are, since they drive `encodingMode` and the return values of `chooseEncodingMode`. Only the identifiers attached to each number move. I'm not renumbering the modes or swapping what the encode methods do. Either would change behaviour and would also need every caller comparing against 4 or 5 checked.

`chooseEncodingMode` needs the most care, because the names are spread through it. `edifactCount` currently charges 0.6666667 for the X12 set and 4.3333335 or 3.3333333 for other characters. `x12Count` charges 0.75, 4.25 or 3.25 based on 32..94. After the rename these become `x12Count` and `edifactCount`, with the same constants on the same character tests. The current-mode reset stays per number: case 4 zeroes the mode-4 counter and case 5 the mode-5 one. The look-ahead checks keep their order by returned value: ASCII, base256, then the mode returning 5, text, the mode returning 4, and C40. C40's tie-breaking `<=` stays against the mode-4 counter, which is now `x12Count`, so the comment should say C40 wins ties with X12. At the end of data, the `counts` array must keep the mode-4 cost at index 3 and the mode-5 cost at index 4. That way the ternary chain, which indexes by position, picks the same mode as before.

Some names live outside this file. The X12Encoder class packs the EDIFACT set, so its private `charToX12Value` becomes `charToEdifactValue`. That change stays inside that class. I'm leaving the class names `X12Encoder` and `TripletEncoder` alone for now. Renaming them would touch other references that still need a look, and the comments on the encode methods can say plainly which set each one packs. The old "as X12 does, so this mode latches to X12" comments go away, since the code no longer needs an excuse.

The risky part is doing a swap by hand. If one occurrence is missed or renamed twice, a counter ends up with the other mode's constants. The result still compiles but picks modes differently. So I'll check each counter, each predicate call and each return value in pairs, and I won't rely on search-and-replace.

A test should fix the exact codeword output for inputs that favour each mode. One input should be long runs of uppercase, digits and `*`, which should choose mode 4 and emit `LATCH_X12`. Another should be punctuation in 32..94 outside the X12 set, which should choose mode 5 and emit `LATCH_EDIFACT`. Mixed inputs should cross the four-character look-ahead threshold and hit the end-of-data comparison, including a tie between C40 and X12. Recording these outputs before the rename and checking them after is the real guarantee that nothing changed.